Three small defects on the rank home child page need fixing. When the first sub-category has an empty cateId, the joined category ID list comes out with a leading comma. The double-eleven list keeps reporting exposure when exposure should be switched off, as it already is for the other lists. The shopping-cart shortcut crashes when no sub-category is set.

When building cateIds, the loop skips entries whose cateId is empty, but it adds the separator whenever i != 0. If the first entry, or any leading run of entries, is empty, the first appended ID is preceded by a comma. That produces something like ",12,34", which the consumer probably won't parse cleanly. The fix is to key the separator on whether the builder already holds content, checking cateIds.length() > 0. I'd rather do that than compare against a "first valid index", which would need extra state. A test should cover lists whose leading, trailing and middle entries have empty cateIds, and a list with all entries empty, which should yield an empty string.

The exposure-disabling method checks HotEventAdapter and RankListAdapter but has no branch for HomeDoubleElevenAdapter, so that adapter keeps reporting. I'm adding the matching branch, assuming it exposes the same exposureEnabled field; I still need to confirm that. For snapToCart, the visibility check reads subCate.shoppingCart without guarding against null. Putting a null check before the field access lets the cart fall back to INVISIBLE rather than throwing.